The drone jam is driven by its own level-tick subscriber and a concurrent map that the pilot's HUD reads directly. That only works when client and server share one process: on a dedicated server the HUD never sees a jam. The jam should be applied once per server tick alongside the other drone travel hooks, and pilots should be told the progress, so the overlay is correct everywhere.

Right now DroneJammerSystem registers its own onLevelTick, which runs beforeDroneTravel for drones at START. The client overlay calls jamProgress straight against the static JAMS map, and that map is a ConcurrentHashMap for exactly this reason. On a dedicated server the client's map is empty, so the HUD shows nothing. I'm going to drop that subscriber and its registration and have FiberOpticLinkSystem.onLevelTick call DroneJammerSystem.beforeDroneTravel at START, ahead of its own beforeDroneTravel, so one loop runs the jam, the fibre link and the other hooks in a fixed order. beforeDroneTravel already returns early on the client side and when appliedTick equals the game time, so a drone's own travel calling it again in the same tick is harmless. The server will send the progress to tracking players, and the client will keep the last value it received. Because the map now lives only on the server thread, a plain HashMap is enough. The old subscriber also skipped the loop when JAMS was empty, and I'm giving that up; I need to confirm that beforeDroneTravel returns cheaply for non-drones or when there is no jam.

While I'm here, the fibre snapshot is being computed every tick even though it is only sent every SNAPSHOT_RESEND_TICKS. I'll build it only on resend ticks. A test should check that the jam is applied once per tick and that the overlay clears once zero progress arrives.